The dress screen calls its reactive and event-bus libraries through single-letter methods such as a and b. These do not match the public RxJava and EventBus APIs the project builds against, so the screen is unreadable and out of step with the rest of the codebase. Its calls into the headwear repository and the list adapter also use names that no longer match those classes. The screen should use the real library and collaborator methods and build again. Listing, selecting, buying and gifting dresses must behave exactly as they do now.

The fragment does four things. It fetches the target user's info, using 0 when targetUserId is null, and keeps it in userInfo for the gift message later. It loads pages of DressInfo for the logged-in user from HeadWearRepository, with a page size of 20 sent as a string. On selection it posts the selected dress's effect on EventBus and tells the adapter which headwear id is selected. It can also buy the selected dress, or gift it to targetUserId. Every Rx chain is written as .a(bindToLifecycle()) followed by another .a(...), and every EventBus post is .b(...). From the call sites alone I can't tell which of these means compose and which means subscribe.

The companion files (RechargeModel, RoomModel, RoomEnterPresenter) are getting the same treatment. Their imports move to io.reactivex.Single, Consumer, Observable, EventBus and Logger, and their opaque calls become compose, doOnSuccess, subscribeOn, post and similar. So this fragment has to follow, or it stops matching the APIs everyone else now uses. I read each call by position. The lifecycle binder and RxSchedulers.composeSingle() are transformers, so they go through compose. The lambda or SingleObserver at the end of a chain is the terminal subscribe. The single-argument EventBus call is post.

On the collaborators, the repository accessor becomes getInstance(). getDresses, purchaseHeadwear and giftHeadware become listHeadWears, buyHeadWear and donateHeadWear. The adapter's setSelectedHeadwearId becomes selectHeadwear. Those classes are changing elsewhere, and I still need to check that their signatures and return types line up: the list call should return a Single of List<DressInfo>, and buy and gift a Single of String, so the existing SingleObserver types still fit. I'm keeping the nullable ?. on the repository and on each chain step rather than trying to tighten nullability here. That is a separate decision, and doing it now would mix a behaviour change into a renaming.

One spot does change behaviour. In giftDress the headwear argument goes from selectedDress?.headwearId?.toString() to selectedDress?.headwearId.toString(). With no selection or no headwearId, the first form passes null and the second passes the string "null". The target argument already behaves this way, since targetUserId.toString() turns a null target into "null". Probably the renamed donateHeadWear takes a non-null String, but I should confirm that. I should also decide whether a null selection ought to block the gift before the request is sent, rather than just sending "null". Buying is different: a missing headwearId is still sent as 0 through the elvis operator.

Everything else stays as it is. The fetchUserInfo call still passes true as its second argument. The list still belongs to AuthModel's uid, not to targetUserId. The refresh and load-more handling in onSuccess is untouched. The selection logic around selectedPosition and notifyItemChanged keeps its order: update the view, post the effect, mark the headwear, then refresh the old position. The buy toast still depends on the status at the time of success, and a successful gift still shows "赠送成功". Only the call names change.

For tests, a fragment test with a fake repository should pin several things. The list request uses the logged-in uid and the string "20". Selecting an item posts that item's effect on EventBus and passes the id, converted with toInt, to the adapter. A successful buy or gift reaches onSuccess and shows the expected toast. A subscription made through bindToLifecycle is disposed when the fragment is torn down. The gift path should also be covered with a null headwearId and with a null targetUserId, so the arguments actually sent in those cases are recorded rather than assumed.